When the callee accepts an incoming video call from its dialog, the backend opens the call room, but the callee's own app never enters it. It should open the call room on the callee's side, putting the call into chatting, so both sides actually talk.

In observe() the handler already reacts to the call signals the IM pushes, such as match success, through FlowBus. Nothing collects mVideoCallViewModel.agreeCallFlow, though, so the backend's answer to this side's agreement is dropped. The room opens on the server, but the callee stays on the incoming-call screen. AgreeCallCollector already holds the logic for that answer. If the lifecycle owner is foreign, it only dismisses the dialog. On success, it goes on toward the room and then dismisses the dialog. On failure, it ends the answering. I will wire that collector into observe() in the lifecycleScope, capturing the handler once as non-null, so collection follows the handler's lifecycle.

Entering the room should go through a shared startChat(roomUid, avatar) in VideoCallBusinessHandler2. That lets the caller's accepted path and this collector prepare the RTC engine, stop the preview and open room type 11 the same way. A test should accept from the dialog, then check that RoomFrameActivity starts with ROOM_UID equal to the callee's uid and that callState is Chatting.